The resources screen compiles but reads poorly and carries leftover noise that hides its intent. Local names like dialogOne, dialogTwo, td and isBatchFree don't say what they hold. The permission callback's parameter is just "i". Error handlers re-check nullability the types already rule out. A boolean is compared with "!= false", and the search plate's background is set through an unclear resource package instead of the SearchView's own. I'd like this file tidied, along with matching spots elsewhere, so it reads clearly and stays idiomatic Kotlin. Nothing users see should change: the same options, messages, share dialogs and tracking events.

This fragment builds the "add" bottom sheet, handles share and error results, and decides when to show the add header and help video. It works, but the names hide intent. The bottom sheet's TextViews are called dialogOne, dialogTwo and dialogCancel, even though each one is plainly "new folder", "new video" and "cancel". The header view gets its own local only to be hidden. In both share paths the template data lambda parameter is td. The flag that decides whether the add header and empty-state hint appear is called isBatchFree, but it really means "the user can add resources here". For free resources it needs an active batch with video enabled, and otherwise an active batch plus canManageResources(). I'll rename these to newFolderOption, newVideoOption, cancelOption, templateData and canAddResources, and hide llHeader directly from the binding.

Six result handlers repeat the same error branch: `error is NetworkError && error.exception != null`, then `error.exception!!.message`. The smart cast already narrows to NetworkError. If its exception property is declared non-null, which I believe it is, the null check and the `!!` are dead weight. Before simplifying to `onError(error.exception.message)` I still need to confirm that declaration. If exception turns out to be nullable, the shorter form won't compile, which is a useful guard. Loading, success and swipe-refresh handling stay exactly as they are.

The `viewModel.isActiveBatch != false` checks in setupHelpVideo and logBatchVideoAdded read like a nullable-Boolean guard. If isActiveBatch is a plain Boolean, which the other uses in this file suggest (they combine it with && without any null handling), then `!= false` is just `isActiveBatch`. Using it directly states the condition honestly. The help-video KDoc still holds: the entry shows when a help video exists and the batch is active, and the click listener is attached either way. I'll check the view model's declaration to make sure nothing nullable sneaks through.

setupSearch looks up search_plate through com.visa.R, and it's unclear why that package is used. The id belongs to appcompat's SearchView, so androidx.appcompat.R.id.search_plate is the correct and stable reference. It probably resolves to the same view, so the white background behaviour shouldn't change. This is the one spot where I'd still confirm on a device that the plate colour is unaffected.

onPermissionResult's parameter `i` becomes requestCode. Because it overrides BaseFragment, I'll rename it there too. Kotlin warns when an override's parameter name differs from the base, and named-argument callers would otherwise break. The same kind of tidying applies to a few neighbouring classes: snake_case parameters in AppPreferences, `java.lang.Exception` written out, `!!` after explicit null checks in LiveSessionViewModel and BaseDialogFragment, and vague lambda or parameter names. None of that should touch logic either. The alternative, leaving these as they are and only silencing warnings, would keep the misleading names in place, so I prefer the rename.

Since nothing is meant to change behaviour, tests should pin down the existing results. The add sheet should still show the folder and video options with their icons and hide the header. A NetworkError result should still call onError with the exception's message and stop the refresh indicator where it did before. The add header should appear only under the same canAddResources conditions in both the empty and non-empty branches. The help video should show only when a help video exists and the batch is active. logAnalyticsEvent should fire on a batch video add only for an active batch, and the share text and CleverTap attributes should be unchanged.